In SplashActivity, the method that stores the Firebase config URL into the local database is called `saveSchedule`, which misleads readers about what it does. Rename it so the name matches its purpose of saving config. Calls to it are also needlessly qualified with `SplashActivity.this`; simplify them.

Today `saveSchedule(ConfigUrl config)` takes the config URL fetched from Firebase and writes a `ConfigUrl` into the local database. A null argument means "save the default config": the `onCancelled` path and both fallback branches of the data-change callback pass null. The name probably came from copying some schedule-saving method, and it no longer fits. I'm renaming it to `saveConfig`, which matches the parameter type and the javadoc. I'm leaving the body and the null-handling unchanged.

All four call sites sit inside an anonymous listener class within the activity. Because the listener defines no method with that name, the unqualified `saveConfig(...)` resolves to the enclosing activity, so I can drop `SplashActivity.this`. The method is public, so I still need to check that nothing outside this file calls `saveSchedule`. A test should confirm that cancelled, null-converted and missing-data cases still store the default config.